The GraphQL adapter classes still reach every built-in scalar adapter through the `Adapters` holder object, for example `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. Composed adapters are built with `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations and offers `obj()` and `nullable()` extensions, so the old references need to go. Every adapter in the package, `FlaggedRecordAdapter` among them, should use the top-level adapters directly. Serialization behaviour must stay exactly as it is: the same fields, the same order and the same nullability.

Right now `FlaggedRecordAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies each scalar adapter call with it. `fromJson` reads `count` and `offset` through `Adapters.NullableIntAdapter`, `label` through `Adapters.NullableStringAdapter`, and `active` through `Adapters.BooleanAdapter`, selecting them by index from `FIELD_NAMES`. `toJson` writes the same four values in the same order. Each value comes after a `writer.name(FlagsFieldsAdapter.decode(""))` call. The holder object is the only thing tying these files to an older API surface. The fix is to import the top-level adapters and call them unqualified.

In this file that means importing `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` and dropping the `Adapters.` prefix. I don't want to keep the holder around through a local alias, because the point is to move the whole package to the API as it stands. Nothing else in the file should change. The `selectName` loop, the `else -> break` exit, the key strings passed to `FlagsFieldsAdapter.decode` and the write order all stay as they are. `active` keeps going through the non-null `BooleanAdapter` even though the local is declared `Boolean?`, so that part of the behaviour is unchanged.

The same rewrite has to reach the sibling adapters: `FlagsFieldsAdapter`, `NameFieldsAdapter`, `SingleValueAdapter`, `NamedDetailAdapter` and `PageFieldsAdapter`. In `PageFieldsAdapter`, `Adapters._nullable(Adapters._obj(SettingsAdapter, false))` becomes `SettingsAdapter.obj(false).nullable()`, which needs the `obj` and `nullable` imports. I'll grep the package for any remaining `Adapters.` references. A round-trip test on `FlaggedRecordAdapter` should cover null `count`, `offset` and `label` and a present `active`, and the JSON should match what the code produced before the change.